The theme preview pager adapter extends a support-library base class called `r` and implements members named `a(int)`, `b()` and `b(int)`. It should be built on the standard `FragmentPagerAdapter`, using the familiar page, count and title methods. That way it compiles against the regular support library and others can read and maintain it.

Today `ThemePreviewPagerAdapter` extends `android.support.v4.app.r`, a class with an unclear name. Its contract only makes sense if I map the members by role. `a(int)` builds a `LocalPreviewFragment` for `packageNames[pos]` plus the theme's package name. `b()` returns `packageNames.length`. `b(int)` always returns null, so no page has a title. I am moving it onto `FragmentPagerAdapter` and renaming those members to `getItem`, `getCount` and `getPageTitle`. The bodies stay exactly as they are, including the empty `Bundle` passed to `setArguments`. Whether that empty bundle overwrites arguments set by `newInstance` still needs a look, but that is separate work.

The sibling adapters `ThemeInfoPagerAdapter` and `ThemeTabPagerAdapter` extend the same unclear base, and `ImagePagerAdapter` extends the similarly unclear `android.support.v4.view.aa`, so they get the same treatment. Otherwise the package mixes both styles. In `LocalPreviewActivity` the constructor receives a field called `b`, which becomes `getSupportFragmentManager()`. A test should pin down three things: `getCount` equals the number of package names, `getPageTitle` returns null for every position, and `getItem` returns a `LocalPreviewFragment` for each valid index.